The screenshot-share button on the service screen should share what it shared before: the model plus a web view snapshot, or the model and shop ID without an image. It no longer builds, because ServiceActivity's static share helper and nested web view client type have changed.

Today ScreenshotShareClickListener holds a nested ServiceActivity.DrareviaWebViewClient. On click, one branch draws client.activity.webView into an ARGB_8888 bitmap sized to the view. It then calls the static ServiceActivity.shareContent, passing the activity first, the product model as title, the model again as the text, and the bitmap. The other branch passes the model and shop ID with a null bitmap. ServiceActivity is being reshaped: helpers that took the activity as their first argument become instance methods, and the web view client becomes a separate top-level type named ServiceActivity$DrareviaWebViewClient. ShareClickListener, DrareviaRefreshClickListener and other listeners move the same way.

This file needs only two fixes. The field and constructor types must point at the client's new type. Both share calls must go through client.activity.shareContent without the activity argument. I keep the arguments and their order as they are, so each branch shares the same content as before. I also keep the snapshot drawing and the null bitmap in the else branch. A test should click in both states. The snapshot branch should share the model with a non-null bitmap of the web view's size. The other branch should share the model and shop ID with no image.